Click handlers in many adapters, views and fragments subscribe with a project-local `ClickAction<Void>` type, though the RxJava click streams already have a standard callback type for this. The codebase should use that standard type directly and consistently, so the local one can be retired.

Today `UserSakeBannerAdapter` imports `unnamed.ClickAction` and passes an anonymous `ClickAction<Void>` with a `call(Void)` method to the throttled `ViewClickObservable.clicks(holder.itemView)` stream, which uses a 500 ms `throttleFirst`. The same pattern recurs across many files. Some use `subscribe` and some use the oddly named `T5` and `n5`. Others use the type elsewhere: `JoinClickListener` and `FansSignClickAction` implement it, and `BaseProfileItem` holds one in a local lambda. Since the callback shape is one argument named `call`, RxJava's `rx.functions.Action1<Void>` fits as is. I will swap the import and the type name at every site. The `call` bodies and the throttle windows stay as they are.

I could keep `ClickAction` as a thin alias that extends `Action1`, but that keeps the duplication alive. Replacing it everywhere is cleaner. Any remaining reference to `ClickAction`, in this file or elsewhere, would then fail to compile, so I still need to search for leftovers across the project. Files in the `unnamed` package previously needed no import, so they now need `rx.functions.Action1` imported explicitly. This is a pure type change, so tests should only confirm that throttled clicks still invoke `clickListener` exactly as before.